The case labels in the popup menu listeners for hot links, most-visited items and history carry trailing comments that restate the index as a char literal, such as '\0' or '\001'. They add noise and suggest a char switch. The labels should read as plain integer menu indices.

In HotLinkTextMenuListener, onMenuItemSelected switches on an int menu position. Case 0 posts message 1001 with the hot link URL and arg1 set to 3. Case 1 normalizes the URL before adding it. Each label ends with a comment giving the same number as a char escape. That comment is unclear: it says nothing about what the item does, and a reader may think the switch compares characters. The other listeners use the same pattern, including the history one with cases 2 and 3, so I am cleaning them all the same way and not leaving the files inconsistent.

I am only dropping the comments. I am not adding named constants for the menu positions. That would need the menu-building code to use the same names, and I have not checked how those menus are built. The comments that explain behaviour, like the note about the invalid-address toast, stay as they are. The switch bodies keep their logic, so no test should change. The build just needs to compile.